The shared document record names its byte-array fields so that they no longer say what they hold. The NFC chip's DG1 sits in a field called faceImage, DG4 through DG13 sit in dataGroup3 through dataGroup7, and other slots are generic. Readers mix them up easily. The fields should be named after their real contents.

Today DocumentRecord carries dataGroup1 through dataGroup7, faceImage and sodFile. NfcReadResult.readData stores EF_DG1 in faceImage and EF_DG4, DG6, DG10, DG11 and DG13 in dataGroup3 through dataGroup7. NfcFragment and VerificationSubmitter then read, for example, dataGroup4 and feed it to Dg6File. That off-by-some naming is the real problem: each use needs a mental lookup, and a wrong index goes unnoticed because every field has the same ByteArray? type. I am renaming each field in place, in the same order, to dg1File, dg4File, dg6File, dg10File, dg11File and dg13File. I considered a map keyed by data group instead. I decided against it because every consumer uses typed, nullable accessors, and a rename keeps their null handling unchanged.

The remaining slots become frontImage, backImage and selfieImage, probably matching the camera and liveness flows, though their writers still need a check. All other references must move together: the reset block in DocumentActivityLauncher, the NFC reader, NfcFragment and VerificationSubmitter. A build catches any missed spot. A test should confirm that each EF_DG file written by readData comes back from the matching dgNFile.